Tests of the offline checklist flow cannot see a checklist reach the backend. After the user taps "Sincronizar agora", the sync job that sends stored checklists is scheduled through android-job, but it never runs under Robolectric. Tests for offline checklists (J22) need a way to make the pending jobs for a tag actually run, finish, and have their effects visible before asserting.

Today the test helper for the checklist screens can log in, walk menus, answer questions and pass time. It has nothing for background jobs. android-job hands a scheduled JobRequest to JobScheduler, which ends up at PlatformAlarmService, a JobIntentService. Robolectric keeps that work without running it, so ChecklistSyncJob never sends anything and the backend store stays empty. I'll add a static runJobs(app, tag). For each request from JobManager.instance().getAllJobRequestsForTag(tag), it starts the job the way its exact-alarm service would: Robolectric.buildService on PlatformAlarmServiceExact, with the intent from its createIntent for that job id, then create and startCommand. Going through the exact-alarm service avoids faking JobScheduler internals. The job still runs through the library's own code path.

The job runs off the main thread, so I poll getAllJobsForTag(tag) until every job isFinished. There is a cap of 100 waits of 100 ms each, so a stuck job cannot hang the test. Then I call passTime(app) so the UI and main looper catch up. The J22 test should pin down the result: one checklist in the backend with its plate and collaborator, the vehicle km updated, and the repository left empty.